Two form behaviours in the sales screens have no tests guarding them. On the packing slip form, a user can enter an outbound quantity and then pick a different stock cell with less stock. Saving must still refuse with the "more than stock" message and must not go on to a confirmation. On the new-order form, typing a lone decimal point into the count and then ".5" must not break the form, and the amount must follow. Both should be pinned by tests so regressions show up.

The packing slip form checks the outbound quantity against the stock count of the chosen cell. The gap I worry about is ordering. If the check only runs while the quantity is typed, a user can enter 500 against a cell holding 600, then pick a cell holding 400, and the form keeps a quantity larger than the stock. The save path therefore has to check again against whatever stock count is on screen when save is tapped. I want a test that walks through exactly that order, not one that only types a too-large number.

The test opens 提货包装 as manager and waits for the add button to be visible before tapping it. It fills in the pickup person 赵强 and picks BC240603003A0, then confirms the stock field reads "600" and types 500. Next it picks BC240602002A1 and confirms the stock field now reads "400". Tapping save must then show the toast "出库数量不能大于库存数量", and asksToConfirm() must be false, so the flow stops there. I also keep the direct case in the same test. Typing 5000 must show the same toast and leave the quantity field empty. This proves the typing-time check still clears the field, alongside the save-time check.

The second test targets decimal entry on the new-order form. The class already asserts that a bare "." survives in a price field without the screen finishing, and a count field probably parses on each change, where "." alone is the risky input. I choose quotation BJ20240605002 so there is a real unit price, and I read that price from ed_price instead of hardcoding it. Then I type "." followed by ".5" into ed_count. The amount in ed_money must equal String.valueOf(Double.valueOf(price) * 0.5). Matching the app's own double-to-string formatting avoids brittle rounding expectations. It also shows that the intermediate "." neither crashes nor gets rewritten into something that breaks ".5".

Both tests reuse the existing helpers for selection screens: open, follow, rows, row, tapRow and receiveResult with the picker's result intent. Whether the production code already behaves this way still needs checking when the tests run. If the save path does not recheck the quantity, or the count field mishandles ".", these tests are the ones that should expose it.